The comment send effect no longer builds against the current comments middleware, and its action type does not resolve because it lives nested inside the course actions. Clicking send should still pass the typed text, lesson id and course state to the middleware.

Today ReportCommentEffect casts the incoming action to SendClickedAction and the state to GlobalState. It then calls commentsMiddleware.reportComment with named arguments comment, lessonId and appState. SendClickedAction is used by its simple name, but it is nested under CourseAction.CommentAction and the file does not import it, so the reference probably fails to resolve. The middleware has probably been reworked so that the entry point is now fetchComments, taking text, lessonId and courseState. Because the call uses named arguments, those renames break it even though the values are the same. Sibling effects such as ReloadEffect and SaveProgressEffect are being moved to their renamed middleware calls in the same way.

I could fully qualify the action inside the cast, as UpdatePlaybackEffect does. I prefer an explicit import so this file matches the other effects. The casts stay as they are, so any other action or state type still throws ClassCastException. The existing comment still says the text is sent as the lesson's comment. Given the name fetchComments, I need to confirm that method really submits the comment rather than only loading comments. A test should dispatch a SendClickedAction with a GlobalState and check that the middleware receives exactly that text, lesson id and courseState.